On the post-extract screen, the submit check accepts an order when only a local image was picked, even though just the uploaded address is sent with the order. It should require the uploaded payment QR code to be present. Also, the picked image's preview does not reliably show up.

Today, in the image-picking callback, a non-empty `imageUri` makes the code load the local bitmap into `binding.showImage`. Otherwise a non-empty `imageOss` makes it load through Picasso. If neither is set, it shows a "图片选取失败" toast. None of these paths touches the view's visibility. Probably `showImage` starts out hidden in the layout, so the preview never appears. I'll make it visible right after each successful load and leave the failure branch as it is.

At submit time, the check currently passes if either `imageUri` or `imageOss` is non-empty. But the existing comment already says only the uploaded address is posted. So a local uri alone lets `orderPostAction` run with no QR address. I'll narrow the condition to check only `imageOss` for null or empty, and update the comment to match.

A test should pin down that submitting with a uri but no uploaded address shows "收款二维码不能为空!". It should also check that both the null and the empty-string cases are rejected.